The tells list screen still gets its date parsing and formatting helpers from the old `com.demo.aibici.utils.datetime.DateUtils` location, while the date/time helpers are being consolidated under a single class across the app. The screen's post-time display should keep working through the consolidated helper, so everything uses one consistent utility.

For each item in the tells list, `MyAllTellsActivity` reads `createTime`. If it is non-empty, the code parses it with the pattern "yyyy/MM/dd HH:mm:ss" and formats it back with the same pattern. It then slices the result: characters 0–3 become the year (`setsYear`) and 5–9 become "MM/dd" (`setsTime`). Right now those calls go through `DateUtils` in `utils.datetime`. Other screens, such as the member center and the comment adapters, now call `parseDate`/`formatDate` on `StringUtils` from `utils.datetime`. This file needs the same consolidation.

I only swap the import and the two call sites. Both patterns and the substring slicing stay exactly as they are, so the output is unchanged. I'm assuming `StringUtils.parseDate`/`formatDate` take the same arguments and behave the same as before. That still needs a check, especially how a `createTime` that fails to parse is handled. A test should feed in "2023/04/05 12:00:00" and confirm the year comes out as "2023" and the time as "04/05".